The place-detail tests only check the album's counter and caption, and the route screen's driving summary. They never check two things users rely on. First, an album picture should open fitted to the screen, and spreading two fingers should zoom into it. Second, on the route screen, the destination's marker sits at the centre of the map, and tapping it should show a bubble with the place's name. Either could break unnoticed. I want the existing album and route tests to cover both behaviours.

Today the album part of the test opens PoiAlbumActivity, waits for the index to read "2/3", and compares the picture description. Nothing checks what ends up inside R.id.imageLinear or how it reacts to touch. The route part clicks R.id.layoutNavigation, waits, and checks that R.id.routePlan starts with "约28公里". The map itself is never touched. Both screens do work that the tests don't observe.

For the album, I first wait until the frame holds exactly one child and that child is a ViewScroll. The picture is probably added asynchronously after loading. I then idle briefly so layout and the first draw can settle. To judge "fitted" and "zoomed" without knowing the view's internal matrix, I render the view into an ARGB_8888 bitmap and read a pixel near the top-left corner, at (2, 2). A picture fitted to the screen probably leaves the corner uncovered, so its alpha should be 0. After a spread gesture the image should cover the corner, so its alpha should be 255. This tests what a user sees rather than coupling the test to fields of ViewScroll. Reading real pixels only works if Robolectric actually rasterises, so the class needs @GraphicsMode(NATIVE). That applies to every test in the class, which I accept because the other tests don't depend on legacy drawing.

The gesture needs genuine multi-pointer MotionEvents, which the simple obtain overload cannot produce. I'll write a small helper that builds PointerProperties with ids 0..n-1 and PointerCoords from pairs of x, y values, then calls the full MotionEvent.obtain. Three steps follow, all dispatched straight to the picture:
- ACTION_DOWN at 50 pixels left of centre.
- ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT, with fingers 100 pixels apart.
- ACTION_MOVE with fingers 200 pixels apart.

The index shift is easy to get wrong. Without it, the view would see the second finger as index 0 and the pinch distance would be nonsense. I leave out ACTION_UP so the assertion reads the state mid-gesture, before any snapping back might occur.

For the route screen, the target's marker should sit at the map centre. I'll use the tapMap helper at (width/2, height/2) on the MapView from R.id.bmapView. I still need to check how that helper converts the point. Then I assert two things: PoiTrafficActivity.mPopView is VISIBLE, and its R.id.map_bubbleText reads "丹霞山". I do this before the existing idleFor(2100). The route search may probably recentre or redraw the map, and I want the tap to hit the marker while it is still at the centre.

On edge cases: the corner check assumes the test picture's aspect ratio differs from the frame's. If the fixture image happened to match the frame exactly, the first assertion would fail for the wrong reason, so the fixture needs a look. The bubble lives in a static field, so it could leak between tests. Reading it immediately after the tap in this test keeps the assertion tied to this run. The test should pin down three things: initial fit leaves transparent margins, a two-finger spread fills them, and a centre tap reveals the named bubble.